The charged or used mAh shown for a charging job is wrong when a battery reading broadcast arrives before the session's start is recorded. That early reading becomes the baseline, so the amount is off. The baseline should always reflect the start level, whatever the broadcast order.

Today ChargeTracker.calcDelta takes the first currentMah it sees as startMah, the session's starting point. If a broadcast carrying a reading arrives before the unplug, that stale reading becomes the baseline and the delta is skewed. I'll derive startMah from the session's startLevel as a share of BatteryCapacity.designCapacity. That value is deterministic and does not depend on which broadcast lands first. I'll leave the countedMah initialisation as it is and update the doc comment so it describes the new starting point. Calling calcDelta again with the same reading still returns the same result.

In ChargingJobsTest I'll assert on tvChargedValue for both entries. The charge from 30% to 80% against a 1000 mAh design capacity should show "500 mAh", even when the unplugged reading comes before the unplug. The discharge from 50% to 30% should show "200 mAh". The test probably needs to pin designCapacity to 1000 for these values to hold; I still need to check how the test fixture sets it.